In the quiz flow, picking a wrong answer on a multiple-choice question should mark the right choice so the learner sees what they should have picked. The quiz test only clicks the wrong card and moves on, so nothing checks this. The right choice's card should be shown in the correct-answer green after a wrong pick.

The test opens QuizActivity with a lesson whose first question is multiple choice. The right answer, "Fine, thanks", is the third choice. The test clicks cardOne, which is wrong, and then calls next() right away. Nothing confirms that the app marks the correct card. I want the test to check that after a wrong pick, cardThree turns the correct-answer green. A regression where the right choice is never shown would then fail the test.

The marking probably happens after a delay on the main looper, not at once. So before the assertion I advance the Robolectric main looper by 2100 ms with idleFor. I compare the CardView's getCardBackgroundColor default color with R.color.correct_choice_green, resolved through ContextCompat, rather than a hard-coded value, so a palette tweak does not break the test. I need imports for CardView and ContextCompat. The later true/false steps stay as they are, but I should check that next() still works after the extra idling.